The my-coupon list pages incorrectly. When a page's response lacks any of the three coupon lists (regular, deposit or VIP), page 1 never clears old entries and the page number never advances, so the same page is requested again and entries can be duplicated. Failed or unparseable responses are also not flagged as errors. Paging should advance on every parsed result, and failures should be reported.

Right now, in the success callback, `page` is incremented, and `dataList` is cleared on page 1, only when `getCoupons()`, `getDepositList()` and `getVipcoupons()` are all non-null. The lists that are present still get appended. So a response missing, say, the VIP list appends its coupons but leaves `page` unchanged. The next load-more fetches the same page again and duplicates those entries. On a refresh, stale data isn't cleared either. Whether a list is present is really independent of whether a page was consumed, so I'm moving the clear-on-page-1 and the `page++` out of the three-way null check. Each list keeps its own null guard when appending.

The callback also never records failures. I'm setting `isError = true` in the two else branches after the existing null checks on the response and parsed entity, in the catch block, and in `onError`. That way the completion logic can tell a failed load from an empty one. How `isError` is reset and consumed, probably in `onFinished`, still needs a look. A test should check that a partial response advances the page and that page 1 clears the list.